Templates and music bundles bought in the in-app shop are not stored anywhere on the device. After a purchase, the app has no local record of which templates (with their category, ratio, bundle, preview and unpacked folder) or which music bundles the user owns. The shop data should be stored in the app's Room database next to drafts. Existing users on the version-5 database must upgrade cleanly, and no draft is lost on the upgrade.

The database holds the draft tables (drafts, stickers, text stickers, videos) at schema version 5. MIGRATIONS runs steps from 1 up to 5, and the last step adds the orientation column to text_sticker. Two new tables are needed: bought_template_items and shop_musics. bought_template_items is keyed by id_item and mirrors TemplateItem's serialized fields except folder_name. shop_musics has an autoincrement id, a unique id_bundle and a non-null data column. Adding tables means bumping the version to 6. Without a 5→6 step, an existing install has no path to the new version and fails to open. Room's fallback of wiping the database is not acceptable, because it would drop users' drafts.

I'm writing the CREATE statements once, as the SHOP_TABLES array on AppDatabase. Both the new Migration(5, 6) and the generated createAllTables can then loop over the same strings. Copying them into two places could let a fresh install and an upgraded install drift apart, and validateMigration would catch that drift only at runtime. Every statement uses IF NOT EXISTS, so running them against a database that already has the tables is harmless. The unique index on id_bundle is part of the array too, because Room validates indices as well as columns.

Other changes come with this. Delegate(6) must replace 5, and the drop-all path needs to drop both new tables. I'm adding the templateDao() and shopMusicDao() accessors, with implementations, and updating the version comment to name 6 as the next start. The identity hash probably needs regenerating; that still needs a look. A migration test should open a version-5 database with some drafts, migrate to 6, and pass validation. It should keep the drafts and let a TemplateItem be inserted and read back, including a null ratioId stored as 0.